The sort and filter screen fragment no longer compiles: its recycler-view accessor collides with the inherited one at the JVM level. Hosting screens also need to tell the fragment which page it belongs to. The fragment should build again and accept that page name without breaking existing Kotlin callers.

SortFilterFragment overrides getRecyclerViews() and also declares a val recyclerViews whose getter compiles to the same JVM name with no parameters. Kotlin reports a platform declaration clash, so the module fails to build. I could rename the property or drop it, but Kotlin code probably reads recyclerViews by that name, and the override is required by the base class. Putting @get:JvmName("recyclerViewList") on the getter keeps both the Kotlin name and the override and only moves the JVM name of the property. SearchResultFragment has the same pair and gets the same treatment. Any Java caller reading the property would have to switch to recyclerViewList(), so that still needs a check.

Callers also set a page name on this fragment, so I am adding a public nullable var that defaults to null. A missing value has to stay valid wherever it is read, and where it is read still needs a look. The main check is that the module compiles. A test should confirm that getRecyclerViews() returns a list holding the binding's recyclerView while the view exists and null once the binding is gone.